The test sources repeat the same boilerplate in several places. Launching the manifest's launcher activity, building USB attach/detach intents, and scanning the QEZ log are each written out by hand in more than one test. This includes StartApp. Tests should share one way to do each so they stay consistent and can't drift apart.

StartApp's start() currently does its own launch. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent for the package, resolves the component's class name to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). It prints "Launching …" before and "Started …" with the class name after. QtActivitySubTest.launch() does the same steps with a QtActivitySub cast. I'm moving that logic into TestSupport.launchApp(), which returns the built Activity. StartApp then shrinks to setting ShadowLog.stream and printing "Started " plus the returned activity's class name. The "Launching" line goes away, and the Android and Robolectric imports it needed are no longer used.

I could leave StartApp alone, since it's a smoke test, but then it would launch the app differently from the real tests. The point is that one launch path gets exercised. The usbIntent and QEZ-log helpers in the same shared class get reused by the USB and update tests. StartApp's behaviour stays the same: a launch failure still makes the test fail through the exception.